Two tests in the ads test class rely on details they should not. The test that a second banner within the banner interval shows nothing advances the clock by 9000 ms first, so it depends on how long that interval is. The native-ad test assumes the ad's container views are FrameLayouts. Both tests should check only the behaviour: the second banner is suppressed, and the native ad is laid out correctly.

In aSecondBannerWithinBannerJGTimeShowsNothingAndHideHengfObgRemovesIt, the test shows a banner, idles 9000 ms, requests another and expects only one "banner onGgShow". Whether 9000 ms still falls "within" the banner window depends on the interval configured in the ads code, which is probably being adjusted alongside this. The test name promises a request inside the window, so I'll idle 0 before the second call. That keeps the test about suppression and not about where the interval ends. A separate test could cover the expiry boundary later. The existing assertion on heard stays as it is.

In the native-ad test, the button lookup casts android.R.id.content and its second child to FrameLayout. The other changes may wrap the native ad in a different container, and only ViewGroup behaviour is needed here, so I'll type content as ViewGroup and cast the child to ViewGroup. I'll also drop the temporary shown list and assert on screen() directly. The real checks stay the same: the "title … desc … open …" and "open 100041" texts, the 150 width of the button's parent, the non-null bitmap background, and the margins and size from placed(). Although the ViewGroup import is new, the FrameLayout import must stay, because the test still uses FrameLayout.LayoutParams for the result of placed().